Several test methods in the game screen test class carry trailing comments such as "// J4", "// J5, J25" or "// J11, J4 big object…". These are bare codes that mean nothing to someone reading the test today, and nothing in the test explains them. They clutter the method declarations and suggest a cross-reference that a reader cannot follow. The tests should speak for themselves through their names. Where a comment adds something the name does not already say, it should say it in plain words instead of codes. Other files are being tidied the same way.

Right now a group of @Test methods in ScreenGameTest end their declaration line with a comment made only of identifiers like J4, J5, J7, J11, J24 and J25, sometimes more than one. Among them are newGameFromMenuMovesDropsFusesAndSaves, homeThenContinueFromMenu, homeDuringADropStoresWhatTheDropLeaves, fusionRules, the two kids tests, undoAndZoomFromTopBar and updateMessagesSeen. The codes add nothing to what the method does. A maintainer reading them cannot tell what "J25" refers to, and what these codes point to is unclear from the code.

The problem is readability. The method names are already long and descriptive, for example homeDuringADropStoresWhatTheDropLeaves and kidsPreviewDrawnAnewShowsTheFormThatFalls, so the codes duplicate intent at best and mislead at worst. The simplest fix is to drop the trailing comment wherever it holds only codes. I considered turning each code into a sentence. But that would mostly repeat the method name, and I would have to guess at meanings I cannot confirm.

everyStyleAndBackgroundPlays is the exception. Its comment carries real information after the codes: "big object and background reactions". The name covers styles and backgrounds but not those extra checks. There I keep the meaning and rephrase it as "also the big object and the background reactions", with the codes dropped. Inline comments inside method bodies, such as the one in fusionRules about side by side versus diagonal, explain assertions and stay as they are. The same goes for the column comment on the styles array.

This touches only comments, so behaviour cannot change. The edge cases are all about consistency. I should search the rest of the file and the other test files for any remaining "// J" markers so none are left behind. Related files are being cleaned the same way, and a half-done sweep would leave the codes looking meaningful again.

No new test is needed, because nothing testable changes. The existing suite should still compile and pass unchanged, and that confirms the edit stayed inside comments. A quick grep for the code pattern afterwards, returning nothing, pins down that the cleanup is complete.